This utility class still relies on several in-house helper modules: a packed-float reader, our own HTTP headers type with its formatting and sensitive-header helpers, and a snackbar visuals class in the status package. These duplicate what Compose, OkHttp and our snackbar package already provide, so there are two versions of the same behaviour that can drift apart. The snackbar styling, the size-shrinking helper and the header-name and header-value checks should run on the shared library and snackbar implementations, with the same results users see today.

Right now `shrinkSize` reads the two halves of a packed `Long` through `PackedFloats.first` and `PackedFloats.second`. It subtracts `d` from each, clamps at zero and re-packs with `SharedUtils.packPair`. The header validators build their failure messages with `HttpUtil.format`. The value validator asks `HttpUtil.isSensitiveHeader` whether the offending value may be added to the message. The snackbar composable casts `snackbarData.visuals` to `AppSnackbarVisuals` from `app.status`, reads `status`, and falls back to `DeleteAction.Success` for any other visuals. None of this is broken. It just leans on local copies of helpers the project already gets from Compose, OkHttp and the snackbar package.

I'll point each call at the real implementation. `unpackFloat1` and `unpackFloat2` from `androidx.compose.ui.util` replace the packed-float reader. `format` and `isSensitiveHeader` from `okhttp3.internal` replace `HttpUtil`, and `okhttp3.Headers` replaces our headers type. For the snackbar I'll import `snackbar.EvvolioSnackbarVisuals` under the alias `AppSnackbarVisuals`. That way the cast and the comment about non-app visuals still read the same. That class exposes the value as `icon` rather than `status`, so the property read changes. I could keep the wrapper modules and have them forward to the libraries, but that keeps the indirection I'm trying to remove. Other files are moving the same way, for example `Strings.builderOf` becoming a plain `StringBuilder`, so going direct is consistent.

There are a few things to check. `unpackFloat1` must read the same half that `SharedUtils.packPair` writes first, or `shrinkSize` swaps width and height. I still need to look at how `packPair` packs. `icon` should be typed so the `when (status)` branches over `DeleteAction` still compile and cover the same cases. `okhttp3.internal` is internal API, so its `format` and `isSensitiveHeader` could change with an OkHttp upgrade. The `%#04x` message should still come out the same. Every other use of `Headers` in the file needs a look, because the OkHttp type may not have the same members as ours.

Tests should pin down that `shrinkSize(5f, pack(10, 4))` gives `(5, 0)`, as the comment says. A header name containing a space must fail with the "Unexpected char … in header name" message. A bad value in a sensitive header must leave the value out of the message, while a non-sensitive header includes it. Snackbar visuals that are not `AppSnackbarVisuals` must still get the Success icon and colour.